The root database class in app.database3 is called Database2. The name says nothing about what the class holds, which is the line store: lines, stations and disturbance alarm subscriptions. It should carry a descriptive name so readers can tell it apart from other stores, with no change in behaviour.

GetAllSubscriptionsContinuation casts subscriptionRepository.database to Database2 and reads its subscriptions field to get the SubscriptionQueries. It then builds the query with EntityFactory.DISTURBANCE_FACTORY, and that query registers on the table's change listeners. The cast and the import are the only places this file names the class. So here I only need to swap the import and the cast target for the new name, LineStoreDatabase. The query flow and its re-emission on deletes and saves stay exactly as they are.

This is a pure rename, and every reference has to move together or the build breaks. That covers the class and its constructor, the query holders that keep a back-reference, the Kotlin files that import it directly or under the aliases Database and DatabaseImpl, the doc comment on the tables, and the sibling continuations. I keep the aliases rather than touching their call sites. Koin resolves the object by type, so the module that provides it probably needs a look. There is no new behaviour to test. A compile plus the existing subscription-flow tests are enough to confirm that nothing moved.